Ink annotations on slides are not drawn correctly. When an ink part holds traces directly under the ink element, or trace groups, the view treats one list as if it held the other, so opening such a slide can fail or draw nothing for those strokes. The pen width taken from a brush's width property also comes out at the wrong size. Every stroke should be drawn at its brush's width, with nested group traces first and the top-level traces after them, so that index-based lookups line up with the right stroke.

In the constructor, the ink element's `traces` list goes to `collectPaths`, which casts every item to `TraceGroup`. Its `traceGroups` list goes to the loop that casts every item to `Trace`. The parsed model keeps trace elements in `traces` and nested groups in `traceGroups`, as `TraceGroup` itself does. So any ink with a top-level trace probably fails with a class cast, and any ink with a group does too. The comment repeats the same mix-up, and it matters because the order of the lists is what the index order relies on. The fix is to pass `ink.traceGroups` to `collectPaths` and iterate `ink.traces` in the constructor's own loop. That matches the order `collectPaths` already uses inside a group: nested groups first, then the group's own traces. I'll fix the comment and rename the `collectPaths` parameter to `traceGroups` so the name matches what it iterates. I'm not guarding with `instanceof`, because that would hide a miswired list instead of fixing it.

The ink accessor on `MediaShape` is now `getElement()`, so both the constructor and `findStyleById` need to call it. I should check every other caller of the old accessor. For stroke width, the brush value is turned into an EMU amount through `PropertyValues.of` and then passed to `toPixels`. I'm switching to the presentation's `getExtent`, which is probably the conversion meant for a length like a stroke width. I still need to check what both methods do with a raw EMU value before I rely on that.

Tests should cover ink with only top-level traces, ink with only groups, nested groups, and a mix of all three. In each case nothing should throw, and the resulting path order should be group traces first, then top-level traces. A brush width of 0.05 should give the stroke width `getExtent` returns for 1,800,000.